Account-related preferences are currently reached through one class name, and the toast and click-tracking helpers are imported from a scatter of differently named packages that vary from screen to screen. I want every screen, starting with the recommend-follow page, to use one consistent home for these helpers so imports resolve the same way everywhere and nobody has to guess which package a helper lives in. Behaviour must stay the same.

Right now this activity imports `AppPreferences` and `ToastUtils2` from two different places (`app.config` and a bare `config` package) and takes `ClickTracker` from a package named `v2`, whose name is unclear. Other screens disagree: some take `ToastUtils2` from `common`, and `ClickTracker` from `tracking` or `app`. Both the skip (`tvIgnore`) and enter (`tvEnter`) listeners call `ClickTracker.onClick(v)`, then `AppPreferences.INSTANCE.setRcmdFollow(false)`, then `batchFollow` with false or true, then two `StatHelper` events. I am moving the preference access to `AccountStore.INSTANCE`, which keeps the same singleton shape and the same setter. `ToastUtils2` will come from `app.config`, and `ClickTracker` from `com.bytedance.applog.tracker`.

I could leave a thin `AppPreferences` alias that delegates, but that keeps two names alive for the same store. So I am updating every call site instead: the login screen's `setRcmdFollow`, `setLastLoginUid` and `setPhoneBind`, the Alipay setters in the binding screen, and the live start and overlay managers. Any remaining references elsewhere in the project still need a look.

The order inside each listener must not change: tracking first, then clearing the flag before `batchFollow`. A test should check that tapping either skip or enter leaves the recommend-follow flag reading false, and that the click is still tracked. A build should confirm that every import resolves.